Two QR start tests still carry debugging leftovers. They print the host screen to stdout, and the insufficient-balance check only looks for the word "insufficient" anywhere, in any case. The tests should be quiet, read cleanly, and assert exactly the dialog title the user sees.

Right now tooLittleBalanceIsRefusedAndNothingCharged prints host.screen(). It then asserts that the lowercased screen contains "insufficient". That check passes if the word shows up anywhere, in any label or stray text, so it doesn't prove the refusal dialog is shown. I'll assert on "title: Insufficient balance" instead, which pins the title exactly. The balance and transaction-count checks stay as they are; they show that nothing was charged. The other catch is that if the title text changes, the failure no longer prints the screen. I accept that for a sharper assertion.

In theHistoryShowsThePaidCyclesQrCodeAgain the host.run calls are split into separate statements just to print the screen in between. I'll drop the prints and join everything into one fluent chain, like the other tests use. The assertions on ConsumerUseHistoryActivity and assertQrCodeShown stay unchanged.